The canvas field that holds the CameraController is named `menu`, although it follows the ball and picks the next free team index and has nothing to do with menus. Callers and tests read misleadingly as a result. The field should get a name that says what it does, with game behaviour unchanged.

Today RaceCanvas declares `CameraController menu`. It calls `menu.follow(ball)` in the play states, uses `menu.clear()` and `menu.clearCounts()` on state transitions, and uses `menu.pickFreeIndex()` to choose player two's team. ScreenRenderer reaches the random helper through `game.menu.randomBetween` for cloud placement and the bounceMode 3 jitter. The CameraController test also goes through `canvas.menu`. Anyone reading `menu.follow(ball)` would expect menu logic, so I'm renaming the field to `camera`. Every reference in RaceCanvas, including the `this.menu` forms, has to move with it.

In ScreenRenderer I'm not routing through the renamed field. I'll call `CameraController.randomBetween` directly, because `CameraController.random` is already used statically in the test. That only compiles if `randomBetween` is static, so I still need to check that. The test's expectations for scroll clamping and `pickFreeIndex` stay exactly as they are. Only the field accessor changes, so the test still checks that the rename has no effect on behaviour.